If a recording that was selected for upload is deleted before the upload pass starts, the pass never finishes. No files are found for it, so no upload starts, and the service hangs waiting for an upload that will never report back. Listeners never get the final progress or completion, and the service keeps reporting itself as running. A missing record should simply count as done: listeners should receive "progress 1/1" and then "complete", with no start or failure events for it.

In the loop of SelectiveUploadService, after a record's files are handed to the uploaders, the thread calls SelectiveUploadService.this.wait() every time, expecting an uploader to wake it. A deleted record queues nothing, and only a pending upload can notify this thread, so the wait has nothing to end it and the pass stalls. I will wait only when UPLOAD_TASKS is not empty. With no pending work, the loop falls through to the progress report and moves on. The monitor is held at that point, so the emptiness check and the wait happen together. It is still worth confirming that the uploaders update UPLOAD_TASKS and notify under the same monitor, so a task cannot finish between the check and the wait.

While I am here, I will make instanceCount volatile. isServiceRunning is probably read from a different thread than the one that raises and lowers the count in startUploads, and without volatile that reader may see a stale value. Skipping the missing record up front would be another option. But letting the normal loop run keeps progress counting and the completion callback on the same path as every other record.

For the test, the upload helper needs a record name so it can point at a path that has no files on disk. The existing tests pass "rec1". The new test passes "deleted" into a normal bucket and checks that the only events are "progress 1/1" and "complete". The test must actually return rather than hang.